Tapping a column header on the PSGC filter screen toggles that column's sort direction through a needlessly roundabout conditional. I want the toggling written plainly, matching the display-list screen, so it is easier to read. Sorting behaviour must stay exactly as it is today.

In the click handler, each case for `rowName`, `rowReg`, `rowPrv`, `rowMun` and `rowBgy` computes `sortOrder` as `(!flag) ? true : false`. That is just `!flag` with extra noise. The result is stored back into the column's own flag, and `location` is set to "NAME", "REG", "PRV", "MUN" or "BGY". I will write the plain negation. `PSGC_DisplayList` has the same switch, so I am changing it the same way to keep the two screens matching.

I considered folding the five flags into a map or array keyed by view id to remove the repeated cases. That would be a larger restructuring for a readability fix, so I am leaving the switch alone. Semantics do not change. Each tap still flips only the tapped column's flag, and the other columns keep theirs. The flags' initial values are untouched, so the first-tap direction for each column is unchanged. A test should tap each header twice and check that `sortOrder` alternates, that `location` is correct, and that the other columns' flags are unaffected.